The card item binding keeps the image's click listener in a field with a generic name that says nothing about what the click does, unlike the purpose-named handlers elsewhere. The field should be renamed to describe the image click, with listener behaviour kept exactly as it is.

Today `setClickListener` stores the listener in the generic `clickListener` field, sets dirty bit 2L under the lock, and `executeBindings` reads that field into a local before wiring it up. Only the name is the problem: it says "a click listener" when this binding extends `ProductImageBinding` and the handler is for the image. Other bindings are getting similar renames of their stored listeners, so this fits that wider cleanup. I will keep the public setter name, since callers and probably the layout variable rely on it. Only the backing field changes, and the local in `executeBindings` can keep its name.

Every read and write of the field has to move together. The setter and the read in `executeBindings` are clear. The declaration, and any other place that touches the old field, still need a look, because they may sit in this class or in `ProductImageBinding`. A stale reference there would either fail to compile or leave a field that nothing reads. The dirty-bit handling stays unchanged. A test should set a listener, including null, run pending bindings, and check that the image view fires it or clears it. It should also check that setting the listener marks the binding dirty as before.